The mail detail view is confusing to read and work on. Its public `expanded` field reads like "the detail is currently open", but it actually means "this view may be toggled at all". The field is cleared when there is no detail text or nothing long enough to expand. The helper that builds the shortened message text is named as if it produced the expand button's label. A local array of split lines is called `text`. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: same expandability rules, same collapsed text, same toggling.

Right now `MailLayout` keeps a public boolean `expanded`, starting true. It is set false when the item is null or `disasterDetail` is empty, in which case the view is hidden. It is also set false when the detail is neither multi-line nor longer than 20 characters on its first line, in which case the expand button is hidden. `toggleExpanded` returns early when it is false. So the flag is about whether toggling is allowed, not whether the view is open. Its own doc comment already says it makes toggling a no-op. Calling it `expanded` invites someone to flip it on each toggle or read it as open/closed state. `expandable` matches how it is used. Similarly, `getClosedExpandButtonText` returns the first line cut to 20 characters plus "…", and that string goes into `messageView`, never into `expandButton`. `getCollapsedText` describes it. The local `text` array from splitting on newlines becomes `lines`.

I am keeping this a pure rename rather than reworking how the expanded state is tracked. The toggle logic and the popup-enabled branch, which starts fully expanded with "▲", stay untouched. Changing them would mix behaviour risk into a readability fix. Because `expanded` is public, I still need to search the project for any other reader or writer of it, and update them to `expandable`. Otherwise the rename would break the build or leave a stale reference. I expect there are none, but it needs checking. The doc comment on the field already fits the new name.

A test should pin down behaviour across the rename. A null item or empty detail hides the view and makes `toggleExpanded` a no-op. A single line of 20 characters or fewer hides the button and disables toggling. A 21-character line or a multi-line detail is expandable. The collapsed text of a 25-character line is characters 0 to 19 followed by "…". Carriage returns are stripped before splitting.